Screens that load a category's directory listing build their request parameters through different ApiClient helpers. TattoosFragment uses getDirectoryParams, while other screens use buildParams, buildDirectoryParams or getRequestParams. They should all call one consistent helper, so that the parameter-building logic lives in a single place.

TattoosFragment builds the directory argument from category.dir_path and category.category_id. When dir_path is non-null and non-empty, it joins the two with no separator. Otherwise it uses the bare id. It passes that string to ApiClient.getDirectoryParams and posts to ApiClient.getDirectoriesUrl. Other screens do the same job through differently named helpers: BorderFragment uses buildDirectoryParams, ShayariGalleryActivity uses getRequestParams, and TextureFragment and BackgroundsGalleryFragment already use buildParams. The problem is naming drift. The lookup itself is the same in each case.

I'm settling on buildParams as the single name because several callers already use it. The sub-category screen also used buildParams, so I'm moving it to its own sub-category helper and URL. That way buildParams stays clearly about directory listings. For this file, the only change is the method name. The dir_path concatenation, the logging and the request cancellation stay as they are. I still need to check that buildParams in ApiClient produces the same parameters that getDirectoryParams did, and that the old helper is removed or updated. A test should check that the params for a dir_path of "tattoos/" and an id of "12" carry "tattoos/12", and that a null or empty dir_path sends the id alone.